The view bindings and the classes that inflate layouts still look up their layout and view ids through two separate holders, one for layouts and one for view ids, imported from app.resources. Resource ids should instead come from the standard generated R class in the resources package, used as R.layout.* and R.id.*. Then every binding, adapter and dialog refers to ids the way Android code normally does, and there is one place for ids rather than two parallel holders to keep in sync.

Today DualIconLabelBinding inflates its layout through LayoutIds.dual_icon_label. In bind, inside the labelled missingId block, it sets id in turn to ResourceIds.leading_layout, trailing_layout, leading_icon, trailing_icon, leading_label and trailing_label. Each lookup goes through ViewBindings.findChildViewById, and the block is left on the first null. The other bindings (UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ClimateEntryBinding), PhotoPagerAdapter and ChoiceDialogFragment follow the same pattern with the same two holders.

I'm replacing the two imports with a single import of resources.R and turning LayoutIds.x into R.layout.x and ResourceIds.x into R.id.x, keeping every member name exactly as it is. I'm not adding a local alias or a wrapper class. That would just bring back an indirection layer under a new name. Keeping the names identical means each call site changes only its qualifier. The lookup order in bind stays untouched, so when several ids are missing the one reported is unchanged: layouts first, then icons, then labels. The inflate-then-attach logic with attachToRoot false also stays as it is.

Edge cases come down to naming. Camel-case names such as photoPagerItem, unlockCard and choiceDialog have to exist under R.layout with exactly that spelling, and I still need to confirm that resources.R actually declares every id these files use. More classes than the ones I've listed import the old holders. I need to search the project for every remaining app.resources.LayoutIds and ResourceIds reference and decide whether the holders can be deleted once nothing uses them. A test should inflate each binding and check that the bound fields are non-null. It should also drop one child and check that the NullPointerException message names the same id as before.